The level setup code uses bare magic numbers. It passes 0 as the route type for moving scissors and saws, and 1 as the collectable type for the key and the exit. A reader can't tell what those values mean without digging into the other classes. The levels should express these values by name, so the intent is obvious and the key-to-exit pairing is easy to check.

In this level, the two scissor routes call setRouteType(0), and both mExit and mKeyCollect call setCollectableType(1). The class comment also talks about "collectable type 1". The same pattern appears across many level classes, including Level_009, 011, 014, 016, 019, 044, 073 and 082. Two of them carry comments saying the key and exit types must match. With bare integers, that matching is hard to audit, and a typo goes unnoticed. I'll reference named constants instead: Route.ROUTE_TYPE_LOOP on Route, and KeyCollect.COLLECT_EMERALD on KeyCollect. Each constant lives on the class whose setter consumes it, so readers find it where they'd look. That means importing KeyCollect in each level file.

The values themselves must not change. ROUTE_TYPE_LOOP has to equal 0 and COLLECT_EMERALD has to equal 1, and I still need to confirm that against those classes' definitions and whatever drawing or matching code reads them. The "emerald" name probably reflects how type 1 is drawn, but I should verify that before committing to it. I'll update the Javadoc to the constant name so the comment and the code agree. A test, or a quick check, should pin down that the constants hold their old numeric values, so the level behaviour stays identical.